The player interface's method names don't describe what the methods do. For example, the Conviva listener's duration callback reads the "buffered position", and a listener registers through "setListener2". Callers should read correctly and playback behaviour should stay exactly as it is, so nobody miswires analytics or controls later.

Most methods on ITribePlayer are named after something other than what they do. In TribePlayerConvivaListener, a() returns getBufferedPosition(), but that value is really the content duration. b() returns getState(), which actually yields the buffered position as an int. The constructor registers through setListener2, even though TribePlayer iterates over a list of listeners. The fragment and TribePlayer show the same problem: getCurrentPosition calls getDuration, and hideControlsTask calls mute().

I could swap which methods each caller invokes, but that would change behaviour. Instead I rename the interface methods to match their implementations and update every caller so each call still reaches the same code. Here a() calls getContentDuration(), b() calls getBufferedPosition(), and the constructor calls addListener. The null-player guard returning -1 stays. The constructor comment needs the new name too. A test should check that a() reports content duration, that b() reports buffered position, and that registering adds a listener without dropping existing ones.